When an event's stored location has a latitude but an empty longitude, such as "12.5,", opening its card without a maps app crashes the map screen. The map should still open and put the marker at longitude 0, the same way the home screen reads that value.

In MapsActivity.onMapReady the album's getLatLng() is split on commas, and each half becomes 0 when it is empty. But String.split with no limit drops trailing empty strings, so "12.5," splits into a one-element array. Reading latLng[1] then throws ArrayIndexOutOfBoundsException before the isEmpty check ever runs. Only a missing trailing half hits this. An empty latitude such as ",76.25" keeps both elements, because leading empties are kept.

I'll split with a limit of -1 so trailing empties survive. I'll also guard latLng.length < 2 so a value with no comma at all gives longitude 0 instead of an index error. In HomeTest, the "party" settings will get "12.5, 76.25" replaced by "12.5,". The test should then check that the rendered map text reads "party at lat/lng: (12.5,0.0)" and that the zoom is still 12.0.